The employee screens' list items are out of step with the current data and view-model classes. Pass rows still take their source and pass list from the old monitoring source, so they ignore the active filter and can point at the wrong pass. The chess-account card reads phone, owner and room fields under names the account model no longer uses. Recording-journal slots are checked against outdated field names. The item content needs to follow the current model: pass rows show the filtered passes with the current visitor card, and the account card and journal slots read the current fields.

This class is one content lambda that switches on `kind`. Case 0 renders a pass row: it casts `second` to `MonitorSource`, takes `employeePassesState.passes().get(intValue)`, remembers an `EventLambda(monitorSource, 3)` callback keyed on `changedInstance(monitorSource)`, and hands everything to `DocumentItem.PassItem`. The next case builds a chess-account card. It gathers `phone`, `phone2`, `phone3` and `phone4`, drops blank ones, uses the first as the main phone, and shows `owner` and `room`. The default case renders a journal slot, or an empty replace group when `premise` or `time` is null.

All of this is tied to names that have moved. The view model behind pass rows is now `VehicleSearchViewModel`, and it takes actions through `handleIntent`. The account model exposes `externalBasePhone`, `mobileUserPhones` and `requestPhones` where the phones were, and `fio` and `roomNumber` where the owner and room were. The journal slot has `record` and `timeFrom`. The composer type is `j2.r_2`. `Updater` is the runtime's own. The node constructor now lives on `g_2`, not `NodeSetters`. The slot callback in the default case is an `ni.c_2`, not a `ValueCallback`. I'm updating each reference in place instead of adding adapter accessors on the models. Shims would hide the mismatch, and the rest of the screen code is moving to the same names anyway.

The part that changes behaviour is the pass row. Reading from `passes()` while the list is built from the filtered set means index i can show a different pass than the one at position i, or run past the end. `List.get` throws on an out-of-range index, and the comment says so. I'm reading from `filteredPasses()` instead. This only holds if the `items` count where this lambda is registered also comes from the filtered list, so I still need to check that call site. The row itself becomes `PassPanelsKt.VisitorCard(info, mode, callback, m_2.a)` with the default modifier. The caching of the callback stays the same: it is rebuilt only on first composition or when the view-model instance changes. I should confirm that `EventLambda`'s case 3 now goes through `handleIntent`, the same way `MultiAction` deletes a blacklist item.

For the phones, the two single fields still go through `ArraysKt.asList`, and the two new collection fields are appended with `CollectionsKt.plus`. The result is a `List`, not an `ArrayList`, so the local's type has to change. The order stays phone, external base phone, mobile-user phones, request phones, and blanks are still filtered out before the first entry becomes the main phone. For example, "79001234567", "" and ["123"] give ["79001234567", "123"]. If every phone is blank the filtered list is empty, so whatever reads the main phone has to tolerate that. The title is still the ident label, " №", and the ident.

For journal slots, the empty-group branch must stay. When `record` or `timeFrom` is null, the code still opens replace group -643412948 and closes it with nothing inside, so the slot structure matches the rendering branch across recompositions. `endGroup(false)` stays paired with that start, and the node created for the account card is still closed by `endGroup(true)` at the end of that item.

Tests should cover these points. With a filter applied, row i shows filtered pass i, and the last row never throws. The account card lists phones in the stated order without blanks, and shows `fio` and `roomNumber`. A slot missing either `record` or `timeFrom` renders nothing, and a complete one renders. Recomposing with a new view-model instance rebuilds the pass callback, and recomposing with the same one keeps it.